When the SDK's server call fails, or answers with something that isn't the expected JSON, role upload and payment crash the worker thread with a RuntimeException instead of telling the game anything. A refused order (status 0) also ends silently, so the game never hears that the payment failed. The game should always get an answer: a failed role upload reported as a failure, and a failed or refused payment reported through the pay callback with a failure code. Separately, SDK init should stop keeping the game's Activity in a static field after init.

Right now every JSONException in this class is rethrown as a RuntimeException, on a background thread except for the one inside the runOnUiThread runnable. For role upload that kills the thread before LogUtils.log(json) runs, and no role result reaches the game. For pay there are three failure points: parsing the response at all, a response whose status is 0, and a non-zero status whose data field is missing when read inside the runOnUiThread runnable. The first and third throw. The second only sets message.what = 2 and then nothing happens, so the game waits forever. The same crash-instead-of-answer pattern is being removed from SDKSCHLImpl's init, login and pay paths, so this class should match.

For role upload, the simplest fix is to treat an unparseable or statusless body the same as a status other than 1. That means calling SDKSCHLImpl.getInstace().SDKupRoleInfo(activity,bean,0) from the catch. I'd rather not add a separate failure callback, because SDKSCHLImpl already knows how to report a zero result to the game. After the catch, the log line runs on every path.

For pay, I'll call SDKManagementImpl.sdkCpInterface.sdk_payOnsuccess(0, "", "") in all three places. That is the same failure signal SDKSCHLImpl now sends when payTitleInfo lacks channel_pay_switch, and SDKWEBPayView uses it too, so the game sees one shape for a failed payment. The status-0 branch keeps setting message.what = 2 as it does today. The status-0 and outer-catch calls run on the worker thread, while the missing-data call runs on the UI thread inside the runnable. Games probably cope with either, but it's worth a look. A request that fails outright probably reaches the outer catch as a body that won't parse. I still need to check what NetworkUtil.doPost returns on failure, because a null might raise something other than JSONException.

SDKInit stores the Activity in the static mCx, which keeps that Activity reachable for the life of the process. Storing activity.getApplicationContext() avoids that. SDKSCHLImpl.SDKinit still receives the activity itself. I need to check every use of mCx for anything that needs an Activity, such as showing a dialog or starting an activity without a new-task flag. The class comment should also say that a failed pay request now goes to the game directly.

The tests should pin down three cases. With the server unavailable, role upload yields "role 0" and pay yields "pay 0 ". With the server up but the stored token set to "expired", the refused order gives a second "pay 0 ". Init against an unavailable server should report init 1 a second time. A test that only checks for no crash isn't enough; it has to wait for the actual callbacks.